On the edit-street screen, pressing the finish button disables the form fields until the finger lifts. If the screen's scroll takes over the gesture instead, the fields stay disabled and the user can't edit anything. They should become editable again whenever the press ends without a click.

In EditarLogradouroViewImpl, the touch listener on buttonFinalizar disables the inputs on ACTION_DOWN. It clears focus and forces the text colour to black so the fields don't look greyed out. Only ACTION_UP re-enables them. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so the re-enable branch never runs and the form stays locked. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch. The comment there should also say the inputs come back "on release or cancel". Both endings then share one code path, so there's no second copy of the re-enable list to drift out of sync.

In LogradourosTest I'll add a check after the empty-name validation step. It dispatches a synthetic ACTION_DOWN and then ACTION_CANCEL to button_finalizar and asserts that the nome field is enabled again. That pins the cancel path without needing a real scroll, and the existing click flow continues afterwards unchanged.